The type for a live cast session has an unclear name, CastContextHolder2. It reads like a second version of CastContextHolder, which is a different thing: it holds the cast context and session manager. The session listener, the remote session callbacks, the player activity and the cast tests all cast to this type or build it, so anyone reading that code has to work out which "holder" is meant. The type should have a name that says it is a cast session. Behaviour must not change: same callbacks, same stored session, same playback flow.

Today every callback in CastSessionListener casts its Session argument to CastContextHolder2. onSessionStarted and onSessionResumed pass it to onApplicationConnected, which stores it on the owner's session field before casting the stream and showing the play button. onSessionResuming only records it on the owner. onSessionStartFailed, onSessionEnded and onSessionResumeFailed call onApplicationDisconnected, and the rest only log. Nothing is wrong with that logic. The trouble is the name. CastContextHolder2 sits next to CastContextHolder, and PlayerActivity uses both in the same block: it reads the session manager from one and isConnected() and getRemoteMediaController() from the other. The "2" suggests a relationship between them that does not exist.

I want to rename the type to CastSession and change nothing else. One alternative is to drop the casts and work with the Session interface, but the listener and the activity need session-specific members such as the remote media controller. RemoteSessionCallbacks also documents that any other Session type throws ClassCastException, so the cast is part of the contract and should stay. A thin subclass or wrapper under the new name would split the identity. The tests use assertSame on delegate.session, and a second type would make that fragile. A plain rename keeps one class and one identity.

The rename reaches beyond this listener. The class declaration and its own file need it. Imports in the tests change, as do the casts in PlayerActivity around castCurrentStream. RemoteSessionCallbacks needs the change too, including its local variables named castContextHolder2 and the sentence in its class comment. The cast tests that build sessions directly, such as RemoteSessionCallbacksTest, CastMediaSessionActionsTest and CastScreenTest, need the new constructor name. Code that still refers to the old name probably needs a project-wide search, since other callers may exist. Once I rename, CastContextHolder has no near-twin name, and it keeps its own meaning.

No new behaviour is needed, so the existing tests are the check. CastScreenTest should still show that starting a session stores the same object on the delegate and loads media once. Resuming with a channel that is not ready should record the session and load nothing. Ending on destroy should still stop casting. The callbacks test should still see the tracker follow the session and the session receive the owner's callbacks. If those pass under the new name with no other edits, the rename is complete.